Several names in GameConfig do not say what they hold. VER56 and VER58 are really the first and last stage numbers, directionIndices holds menu rows, and frameTable holds per-stage layer data. The code should read clearly, with names that match what each one does and no change in behaviour.

In GameConfig, VER56 is 1 and VER58 is 3, and the comment already says they bound the stages that getStageData and the seven-column table cover. The loading step in GameScreen sets stageId to VER56 - 1 so that state 7 increments it onto the first stage. The names directionIndices and frameTable are unclear and mislead the reader. I will rename them to firstStage, lastStage, menuRows and layerTable, and update the comment to match. The values and array contents stay exactly as they are.

This is a rename only, so every reference has to follow. The stageId setup in GameScreen is one of them. Any uses of lastStage, menuRows or layerTable probably sit in other files that I still need to check. I am renaming the neighbouring fields in GameCanvas and GameScreen in the same pass so the names agree across files. The check is that the project compiles and that stage 1 still loads first.